CandidatesResultsView reads its custom XML attributes by hard-coded positions (0, 1, 2) and uses raw hex colour literals for its defaults. A comment is the only thing tying each position to an attribute. If the styleable's attribute order ever changes, the view will silently read the wrong values. The attribute reads and default colours should be self-describing and robust to reordering.

Right now the constructor calls obtainStyledAttributes with R.styleable.CandidatesResultsView. It then reads the bar color from index 1, the text size from index 0 and the text color from index 2. A comment records that mapping. Those numbers only hold because of the order the attributes happen to get in the generated styleable array. That order comes from the attrs declaration, so adding or reordering an attribute would shift it without any compile error. The build already generates named index constants for each attribute. I'll use R.styleable.CandidatesResultsView_resultsBarColor, _resultsTextSize and _resultsTextColor instead, and the comment about index meanings can go.

The defaults 0xFF00FF00 and 0xFF000000 appear twice each, once in the field initializers and again in the getColor fallbacks. I'll write them as Color.GREEN and Color.BLACK in both places, which keeps them identical and readable, and add the android.graphics.Color import. The text-size default stays 42 in both spots. Nothing about behaviour should change. A quick check is that a layout setting only one of the three attributes gets that value applied while the other two fall back to green, 42px and black. The same cleanup of raw literals is worth doing in the adapter's black text colour and in the ad-tag and notification-defaults magic numbers elsewhere.